The CV manager no longer builds against the current RxJava, people, repository and face-model APIs. It calls unclear single-letter stream methods, constructs a subject in a way RxJava does not support, and uses renamed members on faces, extra-info lookups, lifecycle hooks and batch tasks. Its pending-work selection is also a long inline block that duplicates, and differs from, the version-aware asset filter kept elsewhere. I want the manager compiling and working against today's APIs, with one shared definition of which assets still need cloud face, cloud OCR, local C1, local face or similarity work.

The manager listens to the asset entry count on a single-threaded scheduler, syncs assets when the count changes, and pushes progress records through a behavior subject. The stream chain currently uses calls named `b` and `a` whose meaning is unclear. From their positions they appear to be a logging side effect, subscribeOn, observeOn with a buffer of 1, the sync side effect, error reporting, and a four-argument subscribe. The subject is built by calling `BehaviorSubject<CvProgressRecord>()` directly, and progress is emitted with `b(rec)`. I plan to write these as the standard `doOnNext`, `subscribeOn`, `observeOn(scheduler, false, 1)`, `doOnError`, `BehaviorSubject.create()` and `onNext`. The subscribe keeps only its two lambdas. Without the explicit completion action and request argument, it probably falls back to RxJava's defaults, which I still need to confirm. Error reporting no longer goes through `InterceptEventBus` and moves to the project's cause-reporting helper, still tagged "listenAssets", "cv" and TAG.

The biggest decision is the todo split. `syncAssets` walks the assets in windows of 900 with partial windows kept. Each window goes through an inline lambda that skips GIFs and, when configured, videos (type 3). It then decides cloud versus local work from whether CV info, face, OCR, cvInfo, faceResult or a similarity record exists. A `TodoAssetsFilter` class already expresses the same split in terms of cloud and local version numbers compared against ASSET_MAX_VERSION. That version logic is what the rest of the pipeline relies on, for example LocalAssetsCvTask marking assets clustered so they are not queued again. I could patch the inline copy instead, but two definitions of "needs work" will keep drifting apart. So I will map each window through `TodoAssetsFilter(this)::invoke`. The filter fills the chunk sets directly, so `TodoChunk` has to take `MutableSet` fields. The filter's fields also get renamed from `needsCloudFace` and its siblings to the chunk's `todoCloudFace` names. Its similarity check has to compare `similarId` against `0L`, because the id is a Long.

This does change behaviour. I still need to check whether the filter skips GIFs and excluded videos as the inline code did, and whether it treats a missing extra row the way the old code did. The old code queued local C1, face and similarity work for an asset with no extra row. The filter's similarity branch requires an extra row, so I expect fewer similarity queues there.

Several renames follow from current APIs. `peopleMgr.clusterPeopleOnce()` becomes `load()`, in both the one-time refresh and the deleted-cover path. `CommonUtils.checkThread()` becomes `ThreadUtils.assertNotMainThread()`, which matches the intent, since this code runs on the CV scheduler. The `assets` argument of `GetCloudCvInfosBatchTask` becomes `assetEntries`. `markFullLoaded2` becomes `markFullLoaded`, and the `onLoad` override becomes `init`. For faces, `quality` becomes `faceQuality` and `rect` becomes `region`. A face with no quality data still counts as a happy score of 0F. `findExtraInfo` becomes `get` in both score-saving paths, and a missing record still gets created.

Outside this class, `CvRefreshTask` and `CvRefreshOnceTask` call `clusterPeopleOnce` on the manager, which does not exist, so they need to call `clusterPeopleOneTime`. In ClusterSimilarExecutor and LocalAssetsCvTask, the descriptor model is now float features keyed by `assetId`, and tags use `detected` and `category`.

Tests should pin down several things. A sync over 901 assets must produce a partial last chunk. The filter must populate each todo set from given versions, and similarity must not be queued once `similarId` is non-zero. Progress emitted through the subject must reach subscribers, and a failure in `syncAssets` must reach the error logger rather than crash the scheduler thread.